TaskCompletionListener only works for tasks whose result is a Boolean. A failed task, or a delete that completes with a null result, makes the cast throw, and the suspended caller never resumes. Callers should always resume with whether the task succeeded.

Right now onComplete reads task.result and casts it to Boolean. That breaks in two ways. On a failed task, reading result throws instead of handing back a value. On a delete, the result is null, so the cast to Boolean throws. Either way the continuation is never resumed, and the coroutine waiting on it hangs. The class is generic over TResult, yet it quietly assumes TResult is Boolean. So any caller with another result type is fragile too.

I could guard the cast or catch the exception. But the continuation is typed Continuation<Boolean>, and the real question callers ask is "did it succeed?". Resuming with task.isSuccessful answers that for every TResult, and it never touches result. One trade-off: if a caller relied on a Boolean result being false on a successful task, that now reads as true, so call sites probably need a look. Tests should check that a failed task resumes with false, that a successful delete with a null result resumes with true, and that neither throws.